The guide pager sizes its page indicator through a call to an unclearly named support-library method, `android.support.v4.a.a.a`. Several other views use the same call for their own purposes. Readers can't tell what it does. I want the indicator height written as a plainly named dp-to-pixel conversion owned by the project, with the same 50 dp result.

GuidePager creates a PageIndicator and gives it a RelativeLayout.LayoutParams with WRAP_CONTENT width. Its height is `(int) android.support.v4.a.a.a(getResources(), 50)`, and it is aligned to the parent bottom and centred horizontally. From how the value is used, that call is almost certainly a dp-to-pixel conversion, but the name says nothing. The same name `a` is also overloaded elsewhere for a tablet check and a touch-outside test, which makes it worse.

I'm adding a small project class, com.rentatix.rentatix2.UiHelper. Its dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. Here I swap the call for UiHelper.dpToPx(getResources(), 50) and keep the int cast, so truncation behaves as before. PageIndicator, the grid and list views, FindResultView and OverlaysActivity get the same treatment, including isTablet and isTouchOutside. A test should pin the indicator height to applyDimension of 50 dp, truncated to int, at a few densities.